The s10 service that looks up a résumé by qualified contract identifier just throws UnsupportedOperationException. It should return every integrated contract carrying that identifier, one per originating system (for example FDP and BCC), so callers can see all versions.

Right now consulterResumeContratIdentifiantQualifie in ConsultationResumeIdentifiantQualifieWebServiceImpl throws UnsupportedOperationException. So a contract that was integrated through the s7 endpoints can never be read back through s10. The integrated contracts are kept in memory by ContratsIntegres, keyed on identifier plus originating system. That means one identifier can map to several contracts. The request carries getIdentifiantContrat and a security context, with no system. So I can't use ContratsIntegres.trouver, which needs a full Identification. Instead I go through contrats() and keep every contract whose identification identifier matches. I add each one to a ListeContrat in the order returned. That order is first integration, which keeps the results predictable. Objects.equals handles a null identifier without a NullPointerException. If nothing matches, I return an empty list rather than an error.

s13 and s14 are being wired to the same store at the same time. The test should integrate CTR-10 once through FDP and once through BCC, then query s10. It should expect two contracts, FDP first, and each should keep its own content: the insured person and the annual premium.